The Kotlin-style helper classes route their null checks through the unclearly named `fg.t_2`, calling `i(...)` for parameters and `h(...)` for expression results. Nobody can tell what these calls do without opening that class. The checks should instead use the standard Kotlin runtime null-check helpers. The code then explains itself and matches what Kotlin tooling and readers expect, with no change in behaviour.

Every function in this condition-helper class makes a null assertion through `fg.t_2`. `t_2.i` is called on the `action` and `list` parameters with names like "action" and "<this>". `t_2.h` is called on the result of `Locale.getDefault()` with the label "getDefault(...)". Going by the messages and call sites, `i` probably checks a non-null parameter and `h` a non-null expression value, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I still need to confirm that `t_2.i` and `t_2.h` really behave that way. They should throw on null with the same kind of exception, and have no side effects. If they match, I can swap the calls one for one and drop the `fg.t_2` import.

I'll keep the message strings exactly as they are, because they are what a caller sees when an assertion fails. The logic stays the same: `isRtl`, `runIfFalse`, `nullIfEmpty` and `runIfTrue`, including the odd char comparison in `runIfFalse` and the `action.e()` invocation. The same swap applies to the other helper classes that import `fg.t_2`. These include the dialog, color, activity, screen, animation and adapter helpers and the media contract, so I need to go through each one. A test should pass null to `runIfTrue`'s action and `nullIfEmpty`'s list and check that the exception names the parameter. It should also check that `nullIfEmpty` returns the same instance for a non-empty list and null for an empty one.